The live-program list fragment tracks whether a fetch is a full load or a timed refresh with a bare integer that is compared against 0 and 1 throughout: the documentation, the spinner condition, the error paths and the live-row marking. Another fragment uses the same 0/1 convention for its first load versus swipe refresh. Readers must remember what each number means, and the two fragments could drift apart. I want both load kinds given shared, readable names used everywhere these values appear, with the fragment's behaviour left exactly as it is today.

Today `loadType` in this fragment is set to 0 in `startGetData` and to 1 when the timer path decides to refetch. It is then read in several places. `getDataOk` replaces the list on a refresh only when `checkIdIsRight` passes, but always on a full load. `getData` shows the spinner for a full load, or for a refresh only while `isIdRight` holds. Both failure paths call `showLoadFail` only on a full load. The state-marking loop sets the playing flag only on a full load. None of that logic is wrong; the trouble is that every branch depends on the reader knowing that 0 means initial and 1 means refresh, and the javadoc above `getDataOk` has to spell that out.

The sibling fragment `XiangZhengFragment` passes the same 0 and 1 into its own `getData`, with 0 meaning "show the progress dialog". Since both screens use the same convention, I'd rather give the two values one home in the common `SmartContent` class as `LOAD_DATA_TYPE_INIT` and `LOAD_DATA_TYPE_REFRESH` than declare private constants in each fragment, which would reproduce the duplication under new names. An enum would be stricter, but `loadType` is an int field and the other fragment passes an int parameter. Keeping ints leaves the signatures alone and keeps this a pure rename. I also rewrite the javadoc to use the names instead of the digits.

The main edge case is the field's initial value. If `loadType` has no initializer it starts at 0, and anything that reads it before `startGetData` runs currently sees "full load". If the constants are 0 and 1, nothing shifts. That mapping needs to hold, and the field declaration and any early reader still need a look. The compound condition in `getData` mixes `||` and `&&`. I keep its grouping exactly as it is, so `&&` still binds tighter and the meaning matches the comment above it.

Beyond this fragment, `XiangZhengFragment` needs the `SmartContent` import, and its two `getData` calls and its one type comparison switched. Anything else in the project that compares a load type against 0 or 1 should probably be found and moved as well, so that the constants are not half-adopted.

Because behaviour should not change, tests should pin the existing contract. A full load always replaces the list, marks the live row as playing, and shows the fail view on error. A timed refresh replaces the list only when the ID check passes, never sets the playing flag, never shows the fail view, and shows the spinner only when `isIdRight` is true. For the other fragment, a test should confirm that only the first load opens the progress dialog.